Generic UI test helpers live on the file-manager's `Archive` test fixture. These are the helpers for letting the main looper settle and for tapping a RecyclerView row by position. Screens outside that feature, such as the water-quality search, have to reach into it for basic interaction. The tests should use a neutral, shared home for these helpers, so the UI code isn't coupled to one feature's backend fixture.

Right now tests like SearchWaterQualityActivityTest call `Archive.settle()` and `Archive.row(rv, index)`. SearchWaterQualityActivity lives outside the file manager, yet its test imports `com.galdano.water.fz.fileManager.Archive` just to drain pending work and click a list item. That's backwards. Settling the UI and clicking a row have nothing to do with the archive backend. I want a small helper in the `com.galdano.water.fz` package with `settle()` and a clearer-named `clickRow(RecyclerView, int)`. Then I'll point every caller at it. I won't just re-export from `Archive`, because that would keep the dependency.

The change touches every test that used those two methods: ShowRiverActivityTest, DeviceSelectDialogTest, UploadActivityTest, ShowFileActivityTest, this search test, and probably others. Files that still need `Archive` for fixture data such as `upload` or `toast` keep that import next to the new one. Files that used it only for settle and row drop it; ShowRiverActivityTest is one of those. The behaviour must stay identical. The existing assertions already pin it down: item counts after settling, the history row refilling the search text, and the started intent's component and extras. So no new test is needed. The tests just need to keep passing.